Template parsing does not work as expected. Attribute values on template elements never reach the matching properties of the created objects, and the parser's embedded string table is empty, so the lookups depending on it have nothing to return. Parsed templates should carry their declared attribute values.

The static block in AbstractTemplateParser XOR-decodes an embedded character table with a rolling key, but the literal it decodes is empty. Any string the class later pulls from that table probably comes back empty or fails on indexing. I fill the literal with the encoded data and keep the decoding loop as it is. The same empty-table fault appears in StringUtil, PersistentQueue and SnmpWalk, and those get fixed alongside.

The bigger behavioural fault is in the attribute loop. For each attribute of the element it calls digesterxml.addSetProperties(elementRuleName, attrName, StringUtil.createSetterMethod(attrName)). The third argument of that Digester call is a property name, not a setter name. Passing a setter-style string maps the attribute onto a property that probably does not exist, so the value is silently dropped. The fix is to pass attrName itself and let the Digester work out the setter through bean introspection. Whether createSetterMethod has other callers still needs a check. A test should parse a small template whose element attributes match bean properties and assert that each value is set on the resulting object.